The selfie capture screen's view model still targets the old collaborator APIs. It calls the help dialog handler, the event sink and the selfie launcher through method names and concrete or mutable types that are being retired, and it overrides the old binding callback for value updates. The screen should run against the current interfaces: the help dialog, event dispatching, launching the liveness flow and reacting to state changes must behave as they do now, but without depending on the retired names or the concrete launcher implementation.

At present the view model reaches its collaborators in ways that no longer fit the current interfaces. `onHelpClick` calls `handle()` on the `HelpDialogHandler`. Events such as `TakePhotoEvent`, `NoSessionEvent` and `SessionReadyEvent` are dispatched after casting `sink` to `MutableEventDispatcher`. The launcher is cast down to `SelfieLauncherImpl` so that `launch(sessionId)` can be called. The state callback overrides `render(Object)` from `LiveDataBinding`. The cast to the implementation class is the worst part: the view model can only work with that one launcher, and any other launcher would fail at runtime.

I'm moving every call site over to the interface-level API. The help click calls `show()`. Dispatching goes through `EventDispatcher`. The launcher is called directly as `selfieLauncher.startLiveness(sessionId)` with no cast. The override becomes `onValueChanged(Object)`. I'm keeping the cast on `sink` but changing it to `EventDispatcher`, not removing it, because the field's declared type probably doesn't expose `dispatch`. That needs a check. The retry logic stays the same. An empty session id still dispatches `NoSessionEvent` instead of launching. A null id still throws on `isEmpty()`. In the loading state, the launch still happens only when `sessionIdReady` is true, and it is still followed by `SessionReadyEvent`. The instrumentation wrapping with `ClickInstrumentation.enter` and `ClickTracker.track` in `finally` is unchanged.

If `LiveDataBinding` no longer declares `render`, an override with a stale name would stop compiling, so the rename has to match the base class exactly. I still need to confirm that `selfieLauncher`'s declared type has `startLiveness`. Tests should cover four things: a mock launcher receives `startLiveness` with the session id, an empty id dispatches `NoSessionEvent` without launching, a ready loading state launches and then dispatches `SessionReadyEvent` in that order, and the help click calls `show()` once.